The page-change listener for the MP4 edit screen implements an unclearly named support interface, `at`, and its single method `a`. Nothing states that it reacts to ViewPager page selection. It should implement the standard ViewPager page-change contract so that page selection reliably refreshes and highlights the matching tab.

At present, PagerListener implements android.support.v4.view.at and overrides a(int). That method calls activity.updateTabs() and then activity.setEnablebyPos(position). The interface name and method name say nothing about their role, and the other pager listeners in the project (OrderPageChangeListener, WelcomeActivity, the tab listeners in the fragments) implement `at` the same way. I'll move all of them together onto ViewPager.OnPageChangeListener. That interface has three methods, so onPageScrolled and onPageScrollStateChanged need empty bodies here. onPageSelected keeps the same two-step behaviour of resetting the tabs and then marking the selected position.

I'll switch the calls to static helpers on MP4EditActivity, resetTabColors and highlightTab, which take the activity. MP4EditActivity itself is being reworked alongside this, so I still need to check that those helpers exist there with matching signatures. I also need to check that the pager registers this listener through the standard setter. A test should pin down that selecting page N leaves only tab N highlighted, and that scroll callbacks change nothing.